When a user is asked to pair a target group, both the "yes" and "no" receivers stay registered until each fires on its own. So after one answer is given, the other receiver lingers, and a later broadcast can run a second handler callback or leak the receiver. Also, the dialog activity is started from an application context without a new-task flag, which can fail. Exactly one answer should be handled per prompt, and the dialog should launch reliably.

Right now pairTargetGroup builds two anonymous BroadcastReceivers and passes them to showDialog. Each one unregisters only itself in onReceive. When the user taps yes, the yes receiver runs addTargetGroupLink and handler.onDone, but the no receiver stays registered on the application context. A later broadcast, perhaps from another prompt, can then fire it and call onDone again. The receiver also leaks. The fix is for whichever receiver fires first to unregister both. The anonymous classes can't refer to each other directly, so I put them in a final two-element array before showDialog and have each call a small helper that unregisters every entry. A separate flag checked in each receiver would also work, but it would still leave the other receiver registered, so unregistering both is cleaner.

showDialog starts TargetGroupDialogActivity with application.getApplicationContext(). Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag. It's worth checking that registerAppReceiver registers both receivers before any broadcast can arrive. Otherwise unregistering a receiver that was never registered would throw IllegalArgumentException. A test should send the yes broadcast, check that the link is stored and onDone runs once, then send the no broadcast and check nothing else happens. A second test should do the same in reverse order.